In the adapter that binds each PropertyValue row in the list, the local variable holding the current item is called `jsonobj`. That name is misleading: the item is a typed PropertyValue, not a JSON object, and anyone reading the cell-binding code is nudged toward thinking raw JSON is being parsed there. Please rename the variable throughout the row-binding method so it names what it holds. Nothing else should change: background colour, name and value text, visibility of the minor text, and counter display must behave exactly as they do today for every value type.

The row-binding method pulls the item at `position` out of `items` into a local called `jsonobj` and reads everything through it. It uses getSortOrder to decide whether to set the cell background (skipped when it is -1), getName for the major text, and getStringValue to toggle minor-text visibility. It then branches on getValueType. Type 1 sets the minor text and, when getGroupId is not -1, its background. Type 0 uses getIntValue to choose between hiding the minor text (when it is -1) or showing the counter drawable with the formatted number. Type 2 hides the minor text. The element type is PropertyValue, so the name `jsonobj` describes some earlier shape of the data rather than what the adapter actually receives. That mismatch is the whole problem.

I'm renaming it to `property`. It matches the type and reads naturally in calls like `property.getGroupId()`. I considered `item`, which echoes `items`, but `property` says more about the data. I also considered `value`, but that would be confusing next to getStringValue and getIntValue. The variable is local to this method, so every use sits in the same body. The rename has to catch every read, including the one inside the String.format call for the counter text, so that no reference to the old name is left to break compilation. Because it is purely local, no other file needs to change.

Behaviour must not shift at all. The comparisons against -1 for sort order, group id and int value stay as they are, and so does the order in which minor-text visibility is set before the type branches may hide it again. Types other than 0, 1 and 2 still touch none of the widgets in those branches. The optional counter views, which are null-checked before use, are untouched. I'm not altering any comments' meaning, only the identifier.

A test here is really a regression check on binding rather than on the rename itself. It should bind rows for value types 0, 1 and 2 and confirm the minor-text visibility and text, and the group-id background for text rows. For int rows it should confirm counter visibility and text for -1, 0 and a positive int, and it should confirm the cell background is applied only when sort order is not -1. A successful compile already proves that nothing still refers to the old name.